The remembered "my stay" selection is only kept if it carries today's or tomorrow's date. A value saved yesterday is thrown away, so a guest who returns the next day has to pick their stay again. The selection should survive until the following day.

Right now, reading the saved stay parses the JSON into a MonSejourMemory and compares its date against now and now.plusDays(1). The comparison is plain string equality on ISO strings from LocalDate.toString(). Because dates are saved as today, a "tomorrow" value can only come from clock changes. That means the one-day window meant to carry the choice over to the next day never matches. A value written yesterday fails both checks and is dropped. The fix is to compare against now.minusDays(1) and leave everything else alone.

A match still calls saveMonSejourId, which rewrites the entry with today's date. Each read inside the window therefore extends it by another day, so a guest who opens the app daily keeps the choice. Anything older than yesterday is still discarded. A test should set the saved date to yesterday and expect the id back with a refreshed date. It should set the date two days back and expect nothing.